The launcher that drives the app under Robolectric from the README's start command can type, click and wait, but it cannot show what happens when the app hands off to another app, such as opening a map or the dialer. It also runs on a default-sized screen where a screen's form may not show whole. Both should be possible when poking the app by hand.

Today AppLauncher reads the -Dsteps string, splits it on '|', and handles "type", "click" and "wait". Anything else fails with "unknown step". The new directory screen has a map navigation button and a call button, and these only start activities outside the app. Running the launcher then shows nothing, because the printed texts on screen do not change. I'll add an "intent" step. It pulls the next started activity from the application's shadow via shadowOf(RuntimeEnvironment.getApplication()).nextStartedActivity and prints its action and data, which is enough to see a geo: or tel: URI. If no activity was started, the safe call prints null rather than crashing. The step still falls through to waitForIdle like the others.

The launcher also gets the same phone-sized @Config qualifiers, w411dp-h891dp, that the new tests use. Without them the default Robolectric screen probably cuts forms short, so the launcher would not match what the tests see. The class comment should name the new step. The DirectoryTest already pins the exact intents, so the launcher needs no test of its own.